Robolectric tests that go through MainActivity and its monitoring and geofence lists, such as a new lists and jobs test, need images to load through Picasso. Under Robolectric the platform does not start Picasso's content provider, so Picasso is not initialised. The shared test setup should prepare Picasso the same way a real app start does.

AppTestSupport's setup already stands in for the platform. It starts the mock server, calls FirebaseApp.initializeApp(app) with a comment saying the platform would start these providers, and grants install-time permissions through shadowOf(app). Picasso relies on PicassoProvider to capture the application context when the app starts. Robolectric does not run manifest content providers on its own, so a screen that asks Picasso for its instance, such as list rows showing unit or geofence icons, probably fails once the new list tests reach those screens.

The simplest fix follows the existing pattern. I will call Robolectric.setupContentProvider(PicassoProvider::class.java) right after the Firebase init, before permissions are granted and before any activity starts. I prefer this to building a Picasso instance by hand in the tests, because the app keeps using its normal path. The new list tests should show that MainActivity's tabs and the rows in the monitoring and geofence lists render without a Picasso initialisation error.